The photo-selection listener no longer builds against the rest of the editor module. The module's classes have been moved and renamed across the project. The share and home delegate types this listener creates now go by new names. The editor parameters object no longer takes the output location under the name this listener uses. Because of this, none of the editor, collage, freestyle, stitch or multi-fit flows can be started from the picker. Picking photos should launch the same screens with the same arguments as before, just against the current names.

Today the listener routes on requestCode. For -1 it chooses between a single-photo editor with a secondary path, a mode-2 editor with a path, and a collage that gets font, frame, template, mode and path. Codes 0 to 4 start the plain editor, a bare collage, freestyle, stitch and multi-fit. Every branch attaches a PhotoSaveListener plus a new GoShareDelegate and a new GoHomeDelegate. The mode-2 editor branch also hands the user's path to EditorParams through setPath.

The cause is the project-wide rename that other files are already adopting. Their imports are switching to new packages and names, for example DrawStackManager, ActivityTracker, the greenrobot EventBus, and getEditorConfig in place of getConfig. In that renamed layout, the delegate classes this listener instantiates are called IGoShareDelegate and IGoHomeDelegate. The EditorParams setter for the output location is setSavePath. So the failure is purely at compile time; the routing logic itself is fine.

I could keep the old names alive with thin subclasses or aliases named GoShareDelegate and GoHomeDelegate, so this file would not need touching. I would rather not. It leaves two names for one concept, and the next reader has to work out which one is canonical. Every other consumer is moving to the new names anyway. So I will point each constructor call at IGoShareDelegate and IGoHomeDelegate. All eight launch sites need the change, across both the -1 sub-branches and codes 0 to 4. I will switch the one EditorParams call from setPath to setSavePath, passing the same path value.

I need to be careful not to over-apply the setter rename. The collage branch under -1 also calls setPath, but on CollageParams, not EditorParams. I will leave that call as it is unless the collage params class turns out to have been renamed too, which still needs a look before I'm done. The same goes for setSecondaryPath and setMode on EditorParams, which I am keeping. The request code 6 branch and the RESULT_OK and "key_selected_photo" contract described in its comment stay untouched. So does the requestCode dispatch, the activity request codes 17 to 21, and the guard that mode-2 only applies when path is non-empty. The imports for the delegates at the top of the file probably need updating to wherever the renamed classes now live. I will also check whether the delegate classes kept no-arg constructors, since every call site relies on one.

Behaviourally nothing should change. Each branch must still construct fresh delegate instances per launch rather than sharing one, as it does now. The mode-2 path must end up as the editor's save destination, which is what setPath meant before. If setSavePath has slightly different semantics, such as expecting a directory instead of a file, that could change where output lands. So I will confirm what the setter does rather than assume it is a pure rename.

For tests, I want each requestCode to reach the expected EditorManager entry point with the expected activity request code. For -1 with mode 2 and a non-empty path, the EditorParams should carry that path as its save path along with the mode. For the collage branch, font, frame, template, mode and path should still arrive on CollageParams. In every branch, the share and home delegates should be instances of the renamed types.